Scheduled alarms don't fire on time when the device is in Doze or idle mode on Android 6.0 and later, so the Fitbit sync and other timed work slip or never run. Alarms should fire at their exact times even while the device is idle, and older Android versions should keep working.

The private helper in AlarmManagerCompat is already named setExactAndAllowWhileIdle, but its body only calls mAlarmManager.setExact. Since API 23 (Build.VERSION_CODES.M), Doze defers plain exact alarms until a maintenance window, so anything scheduled through this helper can be late while the device sits idle. The platform method of the same name exists only from M onward, which is probably why it wasn't called directly. I'll gate on Build.VERSION.SDK_INT >= M: call AlarmManager.setExactAndAllowWhileIdle when it's available, and fall back to setExact on older releases, where Doze doesn't exist anyway.

I'm not using a support-library wrapper because the class is already a small compat shim, and one version check keeps it self-contained. The existing try/catch with Logger.dump covers both branches. Only the android.os.Build import needs adding. The platform may rate-limit how often idle-allowed alarms fire, so callers that rely on frequent alarms still need a look. A test should check which AlarmManager method gets called on each side of API 23.